The app can crash when the verification-code response handlers reset the "get code" button. This happens on the forgot-password flow and the register flows, whenever an error or failure path runs while the activity's countdown timer is not set. Those paths should restore the button without crashing, whether or not a countdown is running.

In ForgetPasswordTwoCodeHandler, three paths call activity.countDownTimer.cancel() unconditionally: the early error branch, the branch that shows an error toast before the ResultCode "2" case, and onFailure. Each then resets getCodeButton to get_verification_code and makes it clickable again. The timer is a field on the activity and is probably only assigned once a countdown actually starts. If the response or failure arrives before that, or after it has been cleared, the field is null and the handler throws before the button is restored.

The fix is to guard each cancel with a null check and leave the button reset untouched. I prefer this to always creating a timer up front, because I don't know every place the activity assigns or replaces it. The same pattern exists in RegisterCodeHandler, EmailRegisterCodeHandler and EmailRegisterSubmitHandler, so they need the same guard. I should also search the rest of the project for other bare countDownTimer.cancel() calls. A test should run onFailure with countDownTimer null and assert that there is no exception, and that the button shows get_verification_code and is clickable. It should also check that a non-null timer still gets cancelled.